The view binding classes look up their views through an unclear helper, `ViewFinder`, imported from a package named `unnamed`, instead of through Butter Knife's own runtime. The bindings should go through the standard Butter Knife lookup so they match the library the project already builds against. A required view that is missing or of the wrong type should still fail with the field name in the message.

StartActivity_ViewBinding binds vpGuide, txtJump, rgPageDot and txtInto through `ViewFinder.findRequiredViewAsType`, and each call passes the source view, the R.id, a "field '...'" description and the expected class. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments, so I can swap the import and the call owner and leave the ids, descriptions and types as they are. Because of that, I am not writing an adapter that keeps `ViewFinder` and forwards to Butter Knife. It would only keep the unclear package alive. The other binding classes move the same way: HomeFragment, TaskToExamineActivity, AuthActivity and WebActivity. WebActivity used `ViewFinder.findView`, which I turn into the required form. I still need to check that its web_content, pb_bar and txt_page_title views always exist, because a missing one would now probably throw at bind time.

After the swap, any leftover reference to `unnamed.ViewFinder` has to go, and I need to check whether the class itself can be deleted. A test should inflate each layout and confirm that every field is non-null with the right type. It should also confirm that a missing id or a wrong class fails with a message that names the field.